In the withdrawals list, recycled rows can keep the date or cash-withdrawal amount from an earlier record. This happens when a record has no date, or its source is neither redIntegral nor ventureAccount. Each row should show only its own record's data, blank where a value doesn't apply, so users aren't misled.

In the bind method, the time view gets text only inside a conditional. The condition sits just above the part I'm changing, and the seconds value from getDates is scaled by 1000 and formatted as "yyyy/MM/dd". mCashWithdrawal is set only for the redIntegral and ventureAccount sources. RecyclerView reuses ViewHolders, so a holder that skips these branches keeps whatever text the last bound record left in mTime or mCashWithdrawal. The comment even says other sources leave the text unchanged, which is exactly the stale-data bug.

The fix is an else branch on each conditional that sets the text to an empty string. That way every bind writes both views. I'll update the comment to say that other sources clear the text. Hiding the views is an alternative, but it would also need a matching show call in the other branches. Blank text is simpler and keeps the layout stable. mStatus and mArrivalAmount are already set on every bind.

A test should bind a record with a date and a known source, then rebind the same holder with a record that lacks both. It should assert that mTime and mCashWithdrawal are empty.